Weather lookups sometimes produce no result. If the reply parses but has a status other than 1000, or has no data object, the caller gets neither onResponse nor onError and may wait forever. Every lookup should end in exactly one outcome: success or error.

In WeatherRequest's response parsing, I only call onResponse when status is 1000 and a data object with today's info is there. A JSONException already calls onError. Every other path falls through to the end of the try block and returns quietly. The comment above the status check even states that silent return as the rule. So a non-1000 status or a missing data object leaves the caller hanging. This is the same problem I am fixing in ConsumeRequest, where a JSON or date parse failure is caught and reported to nobody.

The smallest fix is to return right after the successful onResponse and call onError once at the end of the try block. That way every failed check lands on one error call. I could instead add an else to each nested if, but that adds several branches that are easy to miss later. The early return also guarantees that success never calls onError as well. I'll update the comment to match. A test should check that a status other than 1000 and a missing data object each call onError once, and that a good reply calls only onResponse.